Once a user scans a barcode, lands on the product page and presses back, the header's scan button must be visible again and must open the barcode scanner. Nothing checks this today, so that return path could break unnoticed. A regression test in the scan-to-product-page suite should cover it.

The existing tests in this class drive the full flow. They build MainActivity, wait, open the scanner through openScanner, feed a code with CameraStandIn.scan and check the result with assertProductPage. All of them stop at the product page. None covers what the user sees after going back, yet the header scan button is the main way to scan again.

I want a test that runs the same flow with the EAN-13 code 4549738123451. It then calls onBackPressed on main and waits briefly so the fragment transition settles. It looks up R.id.header_button_scan and asserts with Start().inFront that the button is really in front, not just present in the view tree. Last, it clicks the button and checks that the next activity started for result is BarcodeQRActivity. Checking only visibility would miss a button that shows but does nothing, so the click check matters. The test-only change needs no production edits, assuming the current behaviour is right.